The UI tests open screens and never close them, so a screen from one test keeps reacting to the app's shared state in later tests. That makes results depend on test order and can double-count taps. Every screen a test opens should be closed after it, the way the system would close it. The buy-screen test also needs two fixes. Its price check should treat "¥ 38" on the pay button and "¥38" in the price list as the same price. Its return to the main screen should mimic what really happens when the buy screen goes away.

Today BuyActTest builds MainActivity and BuyAct with Robolectric.buildActivity(...).setup() and never destroys them. Both stay alive past the test and probably keep observing app-wide objects such as ShareVM or FloatingVm, so a later test can see reactions from screens it never opened. The fix is to record every controller a test opens and close them in an @After, newest first, with pause, stop and destroy. That helper is shared with two other UI tests, so BuyActTest, SuspendFgTest and AccountFlowTest all open screens through it and tear them down the same way. Putting a destroy call at the end of each test would not work: when an assertion fails, that call is skipped. The Robolectric import then goes unused in this file.

For the return to the main screen, the test now drives mainController through pause, stop, restart, start and resume. The main activity was never actually covered by BuyAct in this test, so that full cycle is not what happens on a real return. It probably re-runs lifecycle work the app does not expect at that point. The event that brings the red packet back is the main window becoming visible again once BuyAct is gone. So I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, the part the window manager plays, and keep the test focused on that. I should check that the decor view's parent really is a ViewRootImpl after setup.

The pay button shows "¥ 38" and the list row shows "¥38". The shown() helper should ignore spaces so both read as one price. The test must still pin down three things: buy_view starts GONE, a failed payment leaves isPay false, and buy_view is VISIBLE again after the main window reappears.